When a project holds more than one .ino or .pde sketch file, the lookup meant to return the first one found can return a later one. A sibling file visited after the match overwrites it. Once a sketch file is found, the lookup should keep it and ignore every later one.

Right now the IResourceProxyVisitor in EnergiaProjectUtils stores each .ino or .pde it meets into firstSketchFile[0] and returns false. Returning false only stops the descent below that resource. The visit still goes on to siblings and to other folders, and any later match overwrites the slot. The existing comment even says the result ends up being the last match visited, which contradicts the "first wins" intent and the variable's name.

The simplest fix is to check at the top of visit whether firstSketchFile[0] is already set and return false if it is. Then nothing after the first match descends or gets recorded. Aborting accept with an exception would also work, but it is heavier and would need to be told apart from real CoreExceptions. I will correct the comments to match. A test should set up a project with two sketch files and assert that the first one in visit order is returned, not the second.